Screens load images through an `ImageLoader` entry point that each file imports from a different package: `app.image`, `imageloader`, `vs`, `images`, `image` and `imageloading`. This is confusing, fragile and hard to keep compiling. Every screen should load images through Glide directly, with one consistent dependency and unchanged visible behaviour.

In the reservation adapter, `ReservationViewHolder.bind` loads `item.ticketNumber` into `priceSection.ticketImage` through `ImageLoader.with(root.context)`. Every call site chains `with`, `load`, `into`, and sometimes `error`, `placeholder`, `apply` or `addListener`. That is Glide's request API, and some files already use Glide types such as `RequestOptions`, `SimpleTarget` and `CustomViewTarget`. So `ImageLoader` adds no behaviour of its own here, and it is imported from several unrelated packages. I could settle on one `ImageLoader` package instead, but that keeps a layer that does nothing. Calling `Glide.with` directly keeps each chain exactly as it is.

The `with` arguments vary: a Context, a Fragment (`this`), `requireContext()` and a View (`binding.backgroundImage`). Glide probably has overloads for all of these, but I still need to confirm each one compiles. Every file that uses the old imports has to change, including ones I haven't opened yet. While I'm in this file, I also set the binding's fare summary through its explicit `setFareSummary(item)` setter instead of property syntax. The key checks are that the whole project compiles with no remaining `ImageLoader` import, and that `bind` still shows the ticket image, route texts and date.